The plans loader in app.billing3 imports Compose's MutableState under the unclear alias f1_2, so the signatures of loadBoltons, resetBoltons and loadCurrency read as if they took some unknown type. Anyone reading or calling these methods has to chase the import to learn what they accept. The state parameters should be declared with their real Compose type names, and behaviour must not change.

PlansLoader takes Compose state holders for the loading flag, the bolton cache and the currency string. Each one is typed as f1_2<...>, which the import turns into androidx.compose.runtime.MutableState. Nothing about the logic is wrong. loadBoltons sets the flag, looks up the cached bolton and updates the cache only if the lookup returns something. resetBoltons clears the view model's cachedBolton first. loadCurrency falls back to DEFAULT_CURRENCY. The only problem is the alias, which says nothing to the reader. The same pattern shows up in BoostPricingRefresher, which aliases MutableState and State, so I'm cleaning both files the same way.

I could keep the alias and rename it to something readable. Since nothing in this file clashes with the plain MutableState name, though, importing it directly is simpler and matches how Compose code usually reads. The change stays in the import and the three parameter types. Method bodies, the cache constants and the call sites don't change, because a type alias at import level doesn't affect the compiled signature. Callers that pass mutableStateOf(...) values should keep compiling as they are. It is probably still worth a quick look for other files that pull in the same alias. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it's that loadCurrency still yields "gbp" when no cached user is found.